The DateParser helpers have names that say the wrong thing. nextMonth actually steps back 30 days, firstMonth returns the last day of the month, and currDate returns the first day. Callers read as if they build different ranges than they do. The helpers need names that match their behaviour, and every caller and comment needs updating, so the history and detail screens can be understood and maintained correctly.

In HistoryAccountActivity, the initial range runs from the present moment back to whatever DateParser.nextMonth returns. That helper's own doc comment says it gives a date 30 days earlier, and its body always steps back exactly 30 days. So the name suggests a forward month step and is simply wrong. The same problem shows up in firstMonth, which is documented as the last day of the current month, and in currDate, which gives the first day. I am renaming them minusThirtyDays, lastDayOfMonth and firstDayOfMonth. This is a pure rename: no behaviour moves, and I am not tempted to "fix" the arithmetic to fit the old names, because the screens depend on the current values.

Every caller has to change together: this activity, DetailAccountActivity, HistoryOtherActivity, and probably any other users, which I still need to check. The comments that name the helpers need updating too. In this file the beginDate/endDate wiring and the cursor assignment stay as they are. A test should confirm that the computed begin date is still exactly 30 days before now.